When the app launches and finds the user is not logged in, SplashActivity sends them to WelcomeActivity. They should land on the login/registration entry screen instead, the same place other logged-out flows lead. That keeps first launch from routing them somewhere inconsistent.

SplashActivity implements IWelcomeView. When the presenter calls toAccountView, it starts WelcomeActivity and finishes itself. The account entry screen that offers login and registration is AccountActivity, though. GuideActivity's toAccountView and the logout path in MyTabFragment are being moved to AccountActivity too, so the splash screen is one of several places still aiming at the old target. The fix is to point the Intent at AccountActivity, keep the finish() call so Back doesn't return to the splash, and swap the WelcomeActivity import for the AccountActivity one.

I'm not deleting WelcomeActivity here. Other references to it may exist, and those still need a look. A test should check that toAccountView starts an Intent whose component is AccountActivity and that SplashActivity is finishing afterward.